The text/diary data-access class and the code that uses it are hard to read because of leftover, misleading variable names. Records are called `ai`, `friendInfo` or `fcontact`, the DAO is called `friendDao` or `dao2`, and display strings carry names such as `Text`, `Title` and `Clock` that do not match what they hold. A reader has to trace each value to learn what it is. I want every name to say what it holds: a diary text record, the text DAO, the title, the alarm time, the key. Runtime behaviour, the SQL and the user-facing messages must not change.

Every method in TextDao that reads rows builds a DataTextRecord from the cursor columns name, title, content, data, leibiename and alarmClockTime. It holds the result in a local called `ai`, then either adds it to a list or returns it. `insertText` and `updateText` take their DataTextRecord parameter under the same name `ai` and build the positional argument arrays for the insert and update statements from its getters. The name `ai` says nothing about the object. The neighbouring code is worse: the list adapter calls the DAO `friendDao` and the record `friendInfo`, and the delete listeners use `dao2` and `fcontact`. Those names seem to come from some earlier contacts-style use and now mislead anyone reading diary code.

The fix is naming only. Inside TextDao I will call each constructed record `record`, in both the list-building loops and the single-lookup method that returns early. I will also rename the parameter of `insertText` and `updateText` to `record`. Java binds parameters by position, so renaming a parameter does not affect any caller. The SQL strings, the order of the `args` arrays and the toasts stay exactly as they are. In `updateText` the array still ends with a second `getData()` for the where clause, and that must stay in that position. I need to keep the new name distinct from the cursor variable `rec` and make sure no local or field named `record` is already in scope in those methods. It is an easy name to collide with, so I still need to check.

I considered larger moves. One is renaming DataTextRecord itself. Another is replacing the hand-written argument arrays with a structured insert or update helper. Either one touches far more code and puts behaviour at risk for a change meant to be purely cosmetic, so I am leaving both alone. The goal is a reader-facing cleanup that is trivially reviewable.

The related call sites should match so the vocabulary is consistent. In the list adapter the DAO becomes `textDao` and the record becomes `record`. The four display strings get names matching their getters: `title`, `alarmTime`, `key` for the data value and `owner` for the name. The title view becomes `titleView`. `fText` is a second copy of the alarm time that duplicates `alarmTime`, so I will drop it and test `alarmTime` for emptiness instead. The compareTo against the formatted current time and the owner/key match against `getCurrentUser("2")` must read exactly as before. In both confirm-delete listeners, the constructor parameter `adapter2` becomes `adapter` and is assigned through `this.adapter`. The dialog callback parameters become `dialog` and `which`, `dao2` becomes `textDao`, and `fcontact` becomes `text`. The loop still deletes each item by `getData()` before removing the category. Other files that pass records into this DAO probably use similar names and may want the same treatment, but that still needs a look.

For edge cases, the main risk in a rename is shadowing. A new constructor parameter named `adapter` hides the field, so the assignment must go through `this.` or it silently becomes a self-assignment. The empty-string check on the alarm time must keep its negation, and the null check on the looked-up record must stay.

Tests should show that nothing moved. Inserting a record and then looking it up by its data value should return the same six fields. Updating should change fields while keeping the row keyed by data. Listing by name or by category should return the same records as before. In the adapter, a row with a future alarm time still shows the clock background, and deleting a category still deletes its diaries and falls back to the 暂无分组 placeholder when the list empties.